ShotReceiverPanel still extends the legacy com.BasePanel, builds itself with com.Orientation, and writes its data to a com.RecordSet. The rest of the UI is moving to the shared SoldeBex widget and data classes. This panel needs to follow, so it keeps compiling and behaving the same once the old classes go away.

Right now ShotReceiverPanel subclasses BasePanel, and its constructor calls super with Orientation.Vertical, a spacing of 4 and a null section. writeTo accepts a RecordSet. Sibling panels such as SettingsPanel, GuessPanel and ValidatedTextField are switching to LinearLayoutWidget with LinearLayoutWidget.Direction, so ShotReceiverPanel has to make the same move. I'll change the base class and the super call to LinearLayoutWidget.Direction.Vertical, keeping the same 4 and null. I'll drop the Orientation import and replace RecordSet with Ensemble from com.SoldeBex.Ensemble in the writeTo signature.

I'm keeping the change mechanical on purpose. I could also restructure the panel, but a like-for-like swap keeps the layout identical. GuessPanel renames addButton to createButton, so I need to check whether the rest of this panel uses any BasePanel helpers that changed name. I also need to check that the body of writeTo only uses methods Ensemble provides. Every caller of writeTo will have to pass an Ensemble now, and those callers still need a look. A test should build the panel and confirm it lays out vertically as before. It should also check that writeTo fills an Ensemble with the same values the RecordSet used to get.